The referrer receiver opens its "GTRacingTInfo" preferences file with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is obvious. This is part of a wider cleanup of unexplained literals across the codebase.

IReferrerReceiver touches the "GTRacingTInfo" SharedPreferences in two places. One is the static getReferrer(Context), which reads the stored referrer string. The other is onReceive, which gets an editor for writing. Both pass 0 as the mode argument. The value 0 is the private mode, so behaviour is correct, but nothing at the call sites says so. The same kind of bare literal shows up elsewhere too, such as raw SDK_INT numbers and hard-coded network-name strings, and those are being replaced with named constants in the same pass.

I'll swap 0 for Context.MODE_PRIVATE in both calls. That keeps the integer value identical, so the stored data, file name and access stay exactly as they are. I don't want to introduce a shared helper or a constant for the file name here, because the goal is readability only and both sites should keep working unchanged. No new test is really needed. At most, a test could check that a value written in onReceive is still returned by getReferrer(Context).